ResultClickListener depends on a project-local runtime.NullChecks helper just to report that resultListener was read before it was assigned. The listener should report that case through the standard Kotlin runtime's uninitialized-property exception instead, so the project does not keep a private copy of that helper.

Today, when a click arrives and fragment.resultListener is still null, the listener calls NullChecks.throwUninitialized("resultListener") and then throws null. I want that guard to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the exception lateinit reads already raise, so callers and crash reports see the familiar kind. The import changes to match. Everything after the guard stays as is, including passing `which` on as the chosen position. I keep the trailing throw null because the compiler does not know the helper always throws, and without it the method would, as far as the compiler can tell, carry on past the guard.

Other classes may still import runtime.NullChecks, so I need to check for remaining uses before that helper can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should click before resultListener is assigned and expect UninitializedPropertyAccessException naming resultListener.